The onboarding "summarize link" card has to work with the reworked OnboardingActionCard. That card now takes caption, highlighted and imageRes in place of description, isHighlighted and iconResId. The composable also has to be reachable from elsewhere in the module rather than staying private to its file. Its current title, text, image, non-highlighted look and click behaviour must stay the same.

OnboardingSummarizeLinkContent is private. It calls OnboardingActionCard with description, isHighlighted = false and iconResId. The card's parameters are being renamed to caption, highlighted and imageRes, so this call site no longer compiles. The voice, write-something and create-from-image cards need the description-to-caption rename too. The voice card is also being widened from private to internal. The notes tab file is gaining a lot of new layout code and is probably where these cards will be assembled, so this composable needs internal visibility as well. I'll widen it to internal rather than public, which keeps it inside the module.

The mapping is direct. The description string becomes caption, isHighlighted = false becomes highlighted = false, and the link drawable goes to imageRes. The remembered onClick keyed on onSummarizeLinkClick stays as it is, including logging and sending the event before the callback. I still need to check the other callers of OnboardingActionCard for the old names. A test or preview should confirm the card shows the summarize-link title, caption and image, is not highlighted, and invokes the callback once per click after the log and event.